The shared click listener is out of step with the fragments it dispatches to. The router text input screen now runs on the notes view model and shows a popup notice. Its click should follow the notice's secondary button, not a text-input selection. The login container should pass its chosen login method to its presenter. The onboarding click should key off how the screen was opened, not whether it is the last screen. Until the listener matches what these fragments expose, these buttons are wired to members that no longer describe the screens. The app cannot build, or the buttons act wrongly.

Today the router text input branch of the click listener treats the fragment's view model as a RouterTextInputViewModel. It reads a RouterTextInputState from stateData and takes the key of its selection, or null when either is missing. It then calls onSubmit, posts null to submitEvent, and navigates to whatever routeMapper maps the key to. The fragment's getViewModel now gives a NotesViewModel; the new AsyncActionObserver already uses it that way. So this branch has to speak in the notes model's terms. The key is the value of the secondButton on the ContentCard held in popupNoticeEntity. After that come clearNavigation, a null posted to isRedirectNoticeClicked to dismiss the dialog, and handleEvent on what navigationTargetResolver resolves.

The ordering matters most here. I read the button value before clearNavigation runs, because clearing the notice probably empties popupNoticeEntity. Reading it afterwards would always hand the resolver a null key. A null notice or a null secondButton still yields a null key, just as a missing state or selection did before. The resolver's handling of null needs a look. I keep the sequence of clear, dismiss, then navigate, matching the old submit, event, navigate shape. The ClickTrace begin and end bracketing and the catch stay as they are.

The login container branch currently calls viewModel.onLoginClicked. The fragment now drives login through a presenter, so the click hands fragment.loginMethod to presenter.setLoginMethod. I should check that loginMethod is always set before the button is clickable, since a null method would now reach the presenter directly.

The onboarding branch decides today with fragment.isLastScreen. It either posts to finishEvent or calls onNextClicked with the current Screen. The fragment now carries a NavigationSource and a navigationViaDeepLink flag instead. When opened by a deep link, the click should only finish, through otherNavigationEvent. Otherwise it should move on the same way the end of the video does, via emitNavigation with the source. I considered keeping a last-screen check alongside, but the fragment no longer exposes one. The deep-link flag is the distinction the screen actually makes.

Other call sites that touched the old names still need a look. That includes observers registered on the router fragment and anything else that posts to these events, so nothing still references members that are gone. For tests, I want the following pinned down. The resolver receives the secondButton value captured before clearNavigation. A null notice and a notice without a second button both pass null. isRedirectNoticeClicked fires before handleEvent. The login click forwards the fragment's method unchanged. The onboarding click posts otherNavigationEvent only when navigationViaDeepLink is true, and otherwise emits navigation with the fragment's source.